The order editing screen no longer builds against the shared order helpers. Several of the helpers, dialogs and callback interfaces it relies on have moved or been renamed. The row holder also lacks fields that the row code already uses. Beyond the build, opening the item status picker is supposed to only list the statuses the item may move to. The current check may alter the item while the list is being built. A product picked from search should also be added once and not linger. The screen needs to build and behave correctly again.

The order screen builds its item status choice dialog by calling OrderItemStatusUtils.tryChangeStatus once for each of OPEN, REQUESTED, PROCESSING, READY, SENDING, DELIVERED and CANCELED. The doc comment says only statuses that tryChangeStatus accepts are listed. As the name suggests, that call probably attempts the change, so merely opening the picker could alter the item before the user chooses anything. The row adapter further down already decides its button state with isStatusAllowed(item, status, true), which is a pure check. I will use that same check in the picker so both places agree. I will reword the comment to say that nothing changes yet. The parallel statuses/values lists and the -1 currentIndex behaviour stay as they are.

The rest of the work is bringing the file in line with the shared helpers as they now stand. The new OrderItemUtils is built around a life-cycle StateGraph. It offers changeStatus instead of applyStatus, and filterItems instead of filterOrderItems. That affects the status-change handler, addProduct's automatic move to REQUESTED when displayQuantity is above 0, and both the adapter constructor and OrderItemFilter. Constructing the adapter still filters synchronously, and the filter still works on the full list rather than the visible subset. Icon tinting moves from DrawableLoader.getDrawable to DrawableHelper.getTintedDrawable, so the DrawableLoader import goes. The SHOW_TAX lookup becomes getBooleanParam on the business params, in the header total and in both row price calculations.

The edit callbacks now sit under OrderEditFragment2, so the implements clause names OrderEditListener and OrderProvider2 from there. onOrderSaved's first parameter becomes a PickerDialogHost and is passed straight into OrderDialogs.saveGuestDetails. The dialog entry points get their current names: showPricePicker, addProductToOrder and editOrderItem. The table name for the header now comes from OrderWrapperFactory.create(controller.order).getDeviceName() instead of OrderManager.getTableName. The three Navigator.showYesNo callbacks become Callable<Integer> to match what showYesNo expects. They still return null, and their bodies stay the same.

The row ViewHolder declares plusButton, minusButton and statusButton, but the row setup already calls row.iconImage.setOnClickListener. I will add iconImage, plus nameText, descriptionText and statusText, which the binding code probably needs too. I still need to check that every view lookup fills them in. Otherwise a row could hit a null field.

For the pending search result, onResume checks SearchableCatalog.getPendingResult() and, in TO_PICK_UP_ITEM_DIRECTLY mode, adds the product from getPendingItem(). If that read leaves the result in place, a later resume could add the same product again. Using takePendingResult() probably consumes it while reading it. I need to confirm that it really clears the pending state, and that the cast to Product still holds for this mode.

A test should pin down that building the status choices leaves item.status unchanged for an item in each status. It should also check that the offered set matches the life-cycle rules: any step forward, one step back, cancel from OPEN through READY, and CANCELED back to OPEN, as the status rules define them. Beyond that I want three more checks. A pending pick-up result should add exactly one item across repeated resumes. Adding a product with quantity 0 should leave it OPEN, while a quantity above 0 should end REQUESTED. And the header total should follow the SHOW_TAX setting.